Attendee objects keep a string copy of every column in their row, alongside the named fields, and offer loose lookups by column name, including one for the display type. This costs extra work and memory each time an attendee loads, and it lets callers depend on arbitrary columns. Attendee should expose only its named fields, as part of trimming the content model down to what the app uses.

Right now `read` fills the named fields (company, title, picture_big_url and the rest) from the cursor. It then clears the `attributes` map and walks `cursor.getColumnNames()`, storing `string(cursor, column)` for every column, so each named field's value is held twice. `getAttribute(name)` calls `ensureLoaded()` and looks the name up in the map. The int overload trims the value, parses it, and falls back to the default when the value is null or not a number. `getDisplayType` is just `getAttribute("display_type")`. I could keep a single `displayType` field in place of the whole map, but that only makes sense if something actually reads it. The plan is to drop the map, both `getAttribute` overloads, `getDisplayType`, the copying loop in `read`, and the `HashMap`/`Map` imports. `isValid` and the named getters stay as they are.

Before deleting, I have to search the project for callers of `getAttribute` and `getDisplayType`, including any screen that might branch on display_type, and fix or remove them, or the build breaks. The same trimming touches other classes too: `DateBadge` loses its website and its time-range formatter, so their callers need the same check. A test should confirm that `read`, given a cursor with extra columns, still fills company, title and the picture URL correctly. It should also confirm that a missing column still yields null for that field.